PptDocument leaks file handles. When reading the Current User Atom fails, the current-user stream is never closed. The save(String) method opens a file output stream and never closes it. Both streams should be released on every path, whether or not an error occurs.

Right now the current-user stream is closed only inside the try block, after the CurrentUserAtom is built from IOUtils.toByteArray. If reading throws an IOException, the catch logs the error and falls back to an empty CurrentUserAtom so readDocument still runs, but the stream is left open. save(String) is worse: it passes a new FileOutputStream straight to writeDocument and never closes it. That leaves the handle open and may leave buffered output unflushed.

I'll move the close into a finally block in the loader. In save, I'll hold the stream in a local OutputStream and close it in a finally around writeDocument. I'm using try/finally rather than try-with-resources, probably to match the older Java style elsewhere in this class; that still needs a look. One edge case: in save, an exception from close() can hide one from writeDocument. A test should check that the stream is closed both on a failed current-user read and after save, including when writeDocument throws.